When the server sends an empty room list, the list screen must not crash. Today a key press or selection on an empty list probably steps past the end of its items. On an empty list, a key press should move nothing and selecting should open nothing.

The sorting test already fills a ListScreen through setItems with shuffled rooms and checks that ListItem ids come out ordered by group, then id. Nothing yet covers a list with zero items. The movement in update and the selection in activate probably index into items using a selected position, without first checking that the vector holds anything. The exact guard belongs in ListScreen, and that still needs a look. The fix is to make both paths return early when items is empty, rather than catching an exception afterwards.

I am extending the existing room-list test instead of writing a new one, and noting the empty case in its comment. The test builds a new ListScreen, calls setItems with an empty Vector, sets GameCanvas.keyDown[8] to true, then calls update and activate. Passing means neither call throws. What key 8 stands for is unclear, so the test should only assert that nothing fails.